In RepositoryManager, the names `hashMap` and `obj` say nothing about what they hold. This makes the service-caching logic harder to follow than it should be. Rename them so the code reads as what it is, a cache of Retrofit service proxies, with no change in behavior.

`obtainService` looks up `service.canonicalName` in a private HashMap. On a miss it builds a proxy with `RetrofitClient.instance.retrofit.create(service)`, stores it only when the canonical name is non-null, and returns it. On a hit it returns the stored value cast to `T`. So services with a null canonical name get a new proxy on every call. The logic is fine, but `hashMap` describes the container type, not its role, and `obj` hides that the value is a Retrofit proxy. Renaming them to `serviceCache` and `proxy` is the whole fix. Restructuring, for example with `getOrPut`, would change the null-name path and does not belong in a rename.

The map is private, so nothing outside this object should reference it, though a project-wide search costs little. The doc comment and the note on null canonical names stay as they are. The same naming cleanup is worth doing elsewhere, for example `viewCache2` in BaseFragment, `exception1` in ResponseObserver, and the process-name variables in BaseApplication. A test should confirm that repeated calls return the same instance for a named interface.